The time-schedule settings screen uses a bare number, 9000, as the api_id for every passthrough request it sends to the BroadLink device. The same literal appears in three separate places. Permission request codes in other screens, 9527 and 9528, are scattered in the same way. These unexplained magic numbers make the code hard to read and easy to get out of sync. All request identifiers should come from one shared, named definition, and the requests sent should stay exactly as they are today.

In TimeScheduleSettingActivity, three code paths build a passthrough JsonObject: the initial read, writeLoop, and the retry path near showRetryDialog. Each one sets api_id to the literal 9000 alongside command "passthrough", the device mac, and format "string". The value is correct, but nothing says what it means. If it ever needs changing, all three places must be found by hand. ConfigDeviceActivity and LoadingActivity have the same problem with the permission request codes 9527 and 9528. There, a mismatch between the requestPermissions call and the onRequestPermissionsResult check would quietly break the permission flow.

I'm putting these into a shared DVRequestID holder in the DVConstants package. PASSTHROUGH is the SDK api id, and REQUESTCODE_PERMISSION_READ_PHONE_STATE and REQUESTCODE_PERMISSION_LOCATION are the two permission codes. I chose this over a private constant in each activity because the location code is used by both ConfigDeviceActivity and LoadingActivity, so one shared definition is the point. The constants must hold the same values as before, namely 9000 for PASSTHROUGH and the two permission codes as they are today. They also need to be compile-time int constants, because LoadingActivity uses them as switch case labels. This activity only needs the import and the three replacements. Its other passthrough fields stay untouched. A test should check that the JSON sent to BLNetwork still carries api_id 9000 on each of the three paths.